Every contract's presenter interface is named plain `Presenter`, so a bare `Presenter` reference is ambiguous and hard to search for across the MVP contracts. The nested presenter interfaces are being renamed to contract-specific names. Injectors such as FriendsFragment's must keep compiling and keep injecting the same presenter.

FriendsFragmentMembersInjector holds a `Provider<UserSearchContract.Presenter>`. It takes that provider in its constructor and in `create`, and `injectField` assigns a `UserSearchContract.Presenter` straight to `instance.presenter`. The nested interface in UserSearchContract is becoming `UserSearchPresenter`, so every reference here has to follow. The same goes for the parallel injectors over PayContract, FriendContract, HomeContract and QuestionContract. SearchExpertActivity also uses UserSearchContract and gets the same rename.

I only change the type names. Keeping a deprecated alias interface called `Presenter` would reintroduce the ambiguity the rename is meant to remove. The injection logic stays as it is: the field is still written directly, so `FriendsFragment.presenter` has to stay non-private. I still need to check that the field's declared type in FriendsFragment, the module's provides method and the presenter implementation all use the new name, or the binding won't resolve. Compiling the project is the main check. A test should confirm that FriendsFragment still receives a non-null presenter from the component.